The orphan file cleaner decides which cached files are still referenced through a storage helper whose name says it forgets entries. That helper and the separate checked-files record are being retired. The cleaner should ask directly which legacy ids still exist, without changing which files it deletes.

Today the cleaner chunks the ids in `byId` into batches of 400. For each batch it calls `cache.storage.forgetBatch(keys)` and turns the result into a set of known ids. If the call throws, it stops and returns the count removed so far. Any id missing from that set has its files deleted, and each file's entry is dropped from `cache.checkedFiles` whether or not the delete succeeds. The name `forgetBatch` sounds like a side effect even though only its return value matters here. I am switching to the query layer's lookup of existing legacy ids, and the per-file record now lives in `cache.existence`. The thumbnail job is dropping its thin wrappers in the same way, so this fits the wider cleanup.

The query result is probably typed loosely, so I cast it to `List<*>` inside `runCatching`. A failed cast then goes down the same early-return path as a failed lookup. I should confirm that the query only reads and does not forget anything. Tests should pin down several things: batching at 400, deletion of only the absent ids, removal of the existence entry even when a delete fails, and the early return with a partial count.